On the enrollment certificate screen, an unpaid or unrefunded order shows a hint with its payment or refund deadline. That deadline currently comes from a hint-style rendering of `purchaseEndTime`. We want the deadline shown as a concrete date and time, so staff can see exactly when the order expires. This should apply to all three cases: refund transfer, payment transfer and ordinary charge.

In the certificate activity, the unpaid branch builds `chargeClockText` in three places. One is a transfer order whose transfer type is REFUND. One is a transfer order of any other type. The third is an ordinary order. Each passes `enrollTable.purchaseEndTime.toHintText()` into the matching endtime hint string. I want the deadline printed as an actual date and time instead, so I'll call `formatDateTime()` on the same time object in all three spots. The status text and bottom button labels stay as they are, and so does the branching on `transferClassOrder` and `transferType`.

Other files are being moved onto renamed APIs at the same time, so I'll confirm that `formatDateTime()` exists on the type of `purchaseEndTime`. I'll also check whether anything else still calls `toHintText()`. The string resources `txe_enroll_refund_endtime_hints` and `txe_enroll_charge_endtime_hints` take one format argument. They probably read fine with a full date-time, but their wording in every locale needs a look.

A test should set up each of the three order cases with a known `purchaseEndTime`. It should then assert that `chargeClockText` contains the formatted date-time, not the hint text.